The local database keeps the app's error log (call ID, error time, error text, hide flag) in a table named "test". The name says nothing about what the table holds, and it reads like a leftover. Give the error log a table name that says what it is, on fresh installs and on existing devices.

Right now this setup block creates a table called "test" with only an autoincrement _id. It then calls CheckColumnsEXISTS to add Call_ID, errortime, errortext and hide if they are missing, so a table in any earlier shape ends up with all four columns. That per-column approach is sound and I want to keep it. Only the table name is wrong. I will rename it to "errortable" in the CREATE TABLE IF NOT EXISTS statement and in all four column checks, so they agree with each other.

Because the statement uses IF NOT EXISTS, an upgraded device gets a new, empty errortable next to the old "test" table. Nothing here copies the old rows across or drops the old table. I will accept that for an error log, but I should confirm that nothing else still needs "test". Any other queries, inserts or updates against the error log probably use the old name too. I need to search the project and rename them, or writes will fail. The catch here only shows a Toast. A test should check that a fresh database has errortable with all four columns. It should also check that opening a database that already holds the old "test" table still creates errortable with those columns.